The new-game interstitial does not behave as it should. A loaded ad has nothing attached to it that reacts to its events, so the game probably cannot continue cleanly once the ad closes or fails to show. There is also no switch to turn interstitials off on their own, apart from the general ads setup. The ads class also still refers to packages and types that have since been renamed, so it needs to compile against the current names.

Right now the `onAdLoaded` callback in the interstitial loader only stores the new ad in `interstitial`, replacing any earlier one. No event listener is ever set on the ad. So whatever `showInterstitial` hands on, such as the `DialogCallback` that starts the next game, probably has nothing that fires it when the ad is dismissed or fails. I attach an `InterstitialListener` built from the manager and its `activity` on every load. Attaching it at load time, not at show time, ties it to the ad that will actually be shown, because each load replaces the previous ad. I need to check that `InterstitialListener` runs the pending callback on dismiss and on show failure. I also need to check what happens if `activity` is still null when a load finishes.

I also add a public `interstitialEnabled` field. The new-game entry point can then show the interstitial only when ads are set up and this flag is on, and otherwise run the callback at once. A Java boolean field starts false, so something has to set it, and I still need to find where that happens. While here, I switch the imports to `FragmentActivity` and the `common` package so `bannerSize` and the `AppState`/`DialogCallback` references match the renamed code. Tests should pin down three things: a loaded ad gets a listener, the new-game callback runs after dismissal, and with the flag off the callback runs immediately without an ad.